When the scan-conditions preferences panel reloads the saved defaults, it overwrites defaults that changed in the meantime. For example, a newer default operator is replaced with the older value still shown in the panel. The location combo also stays editable after the saved location is loaded, so typed text can take the place of a real location. Reloading the defaults should change nothing that is stored, and the location should only be chosen from the list. Both problems silently corrupt the defaults that later scans use.

Today enteringPanel calls setLocationVal, setOperator and setSignalPath in turn. Each one changes a combo selection, and once listeners are attached, each change fires itemStateChanged, which calls updateData(false) and saves every field. When setLocationVal selects the newer location, the operator and signal path fields still hold their old values, so those get saved too. Only after that does setOperator read Operator.getDefaultName(), which now returns the old name it just wrote. Separately, setLocationVal switches locationNameCB to editable so that a saved location missing from the list can still be selected, but it never switches it back. A user can then type a String where a Location is expected.

The javadoc already says listeners are attached only after the first enteringPanel for this reason. However, enteringPanel can run again on an open panel. Detaching and reattaching every listener around the load would work, but it is heavier and easy to get out of step. Instead I will set a plain boolean field, entering, for the duration of the load and have itemStateChanged skip updateData while it is set. For the combo, I will make it editable only for the setSelectedItem call and non-editable right after. The selected object should probably remain displayed even though it is not in the list, but that is worth checking. The comments in updateData and enteringPanel that mention typed Strings or repeated saves need rewording. The wizard's panel of the same name has the same editable leak and gets the same fix there.

A test should open the preferences panel, store a newer location and operator directly, and then call enteringPanel on the event thread. It should assert that both stored defaults are still the newer ones and that the location combo is not editable.